When a wallpaper image fails to load in the list, the failure report goes through an ads-side mapper rather than the wallpaper analytics path. It should be sent through the same reporter as the other wallpaper events, so image-load failures arrive with URL and source alongside them.

Today WallpaperImageListener's failure callback does something only when the adapter has a clickCallback. In that case it passes the model's string and the category resolved by fragmentView.resolveCategory(wallpaperBean) to TypeMapper.reportLoadError in the ads package. It then returns false so that Glide still shows the error placeholder. Other wallpaper events in this area are moving to a single stats reporter: page select, wallpaper click and wallpaper actions. This failure report is the one still left on the ads side. I point the call at StatsReporter.reportImageLoadFail with the same two arguments, which logs "detailPage_image_load_fail" with "url" and "source". The clickCallback guard and the false return stay as they are.

Other callers of the ads-side report probably need a look too. A test should pin down three things. A failure with a callback set logs that event with the model string and resolved category. Nothing is logged when clickCallback is null. The method still returns false.